In CommandField, the local that holds Garrinor.colors is called `cur`. The name says nothing about what it holds and reads like "current" or "cursor". That is extra confusing because the same composable also sets a cursor brush. Rename it to something descriptive so the styling code reads clearly. Rendering should stay exactly as it is. Other cryptic short names in the UI are getting the same cleanup.

CommandField reads the theme palette once into a local named `cur`. It uses that local for the text colour (textBright), the field background (terminalBg), the faint cyan border (cyan14), the placeholder colour (faint) and the cursor brush (cyan). The line `cursorBrush = SolidColor(cur.cyan)` makes the problem plain: a reader could easily think `cur` refers to the cursor. I'm renaming it to `colors`, which matches the `Garrinor.colors` property it comes from. I considered inlining `Garrinor.colors` at each use site. I prefer one local because the palette is read five times and a single binding keeps those lines short. The sibling handler classes get the same kind of cleanup, with `m` becoming `model`.

This is a pure rename within one function, so nothing outside CommandField has to change. The remember keys stay (mono, textColor), and textColor still comes from textBright, so recomposition behaviour is unchanged. I only need to catch every reference so nothing keeps pointing at the old name. The compiler will flag any I miss. No new test is needed; an existing screenshot or UI test, if there is one, should still pass unchanged.